The hand-written serializer for the `Prod` product model reaches into `Prod` for the serializers of its two list fields. It pulls them from a companion member that the file can only reach by suppressing visibility checks. That ties the serializer to an internal detail of the model class that may not be there or may change, and it can break compiling or decoding product data. The serializer should supply its own list-of-string serializers, so encoding and decoding `Prod` works without that hidden dependency and with the same wire format as today.

Today `childSerializers`, `deserialize` and `serialize` each fetch `Prod.childSerializers` into a local called `genericSerializers` and use slots 3 and 8 of it for the two list elements. Every other element uses a plain primitive serializer. The file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions suggest this member is not meant to be reached from here. If it is missing, reordered or typed differently, the serializer breaks or picks the wrong slot. Nothing else in the serializer needs `Prod` beyond its constructor and properties, so this is the one place where it leans on the model's internals.

The smallest fix is a private array on the serializer object itself, of type `Array<KSerializer<List<String>>>`, filled with `ListSerializer(String.serializer())`. I make it 18 entries long, one per descriptor element, so the existing lookups by index 3 and 8 keep working unchanged. That also keeps "slot equals descriptor index" matching what the KDoc describes. The alternative is to inline the two list serializers directly at their call sites. That would touch more lines and drop the index convention the rest of the code follows, so I keep the array and only swap its source in the three places. I also fix the KDoc, which still names `Prod.childSerializers`. The new property does not have to be declared at the top of the object, since only the three methods read it and they run after the object is initialised.

The element types at 3 and 8 must really be `List<String>`. That is an inference from the typed array and is worth confirming against `Prod`'s properties. A test should round-trip a `Prod` with non-empty lists and an empty list at both positions. It should also check that `childSerializers()` still returns 18 entries whose descriptors match the element descriptors at 3 and 8.